The appointment adapters read localized labels from the stored "language" preference into locals named `phone` and `repArray`. Neither name fits: one holds the language JSON, the other a plain object, not an array. Give them clear, consistent names across the adapters without changing behaviour.

In `onBindViewHolder` I parse `prefrence.getValue("language")` into a `JSONObject` called `phone`, take its "data" object as `repArray`, and read `yes`, `no` and `cancelthisAoo` from it. Any exception is swallowed and binding carries on. Neither name says what the value is, so readers stop to check. The same pattern appears in `AdapterDrAppointment`, `AdapterAppointmentNew` and `AdapterDirectory`. I'll use the same names there: `languageJson` for the parsed preference where it has its own local, as in `AdapterDrAppointment`, and `languageObject` for its "data" object, which `AdapterAppointmentNew` and `AdapterDirectory` hold directly in `phone`.

The code suggests a shared helper, since the parse repeats on every bind in several adapters. I'm keeping this to a pure rename so the try/catch, the lookups and the failure behaviour stay exactly as they are. In this file the keys passed to `getString` are empty strings, unlike the "ok", "cancel" and "cancel_appointment" keys in `AdapterDrAppointment`. I'm not touching them in this pass, but they need a separate look. There is no new behaviour to test. The checks are that the code compiles and that the labels still bind as before when the preference is present.